When reloading a workbook fails, whether through a request error or an exception, the caller is never told. The error and exception handlers of the reload web service only log, so whoever subscribed keeps waiting. Failures should reach the subscriber with the error or exception attached, so callers can react.

Right now the listener for id 6, an OnErrorListener, only writes a debug line through ZSLogger. The listener for id 9, an ExceptionCallback, only calls logExceptionDebug. Neither one calls subscriber?.onComplete. On any failure path the subscriber gets nothing, and the UI or caller waiting on the reload can hang or never clear its loading state. I'll keep the logging. After it, each handler builds a fresh ReloadWorkbookServiceResult, puts the error into errorMsg or the exception into exception, and passes it to subscriber?.onComplete.

Going through the existing onComplete result, and not adding a separate failure callback, keeps the subscriber contract as it is. I still need to check that ReloadWorkbookServiceResult has mutable errorMsg and exception fields of matching types. Subscribers probably assume onComplete means success, so each consumer should be checked to make sure it looks at errorMsg and exception before using the result. A test should fire each listener and confirm that onComplete is called exactly once with the right field filled in.